The workflow object card mapper is out of step with the current workflow object model and the shared parcel card UI model. It still reads old fields and fills old card properties, so it no longer lines up with what the list adapter reads. Workflow cards should again show customer name, status, storage, price, mini label, bag info, carrier, site, expiration and current step time. The fallback status label should also follow whether the action has been confirmed. This keeps workflow cards consistent with the pickup object cards built from the same card model.

Today the mapper builds a `ParcelCardUI` from an older set of names. It uses `type`, `label`, `stateButtonText`, `statusColors`, the three test-tag strings, `storageArea`, `weight`, `hasAdditionalReference`/`additionalReference`, `openDate`, `closureDate`, `isUrgent`, `objectPrice` and `messageDate`. The adapter that binds these cards reads `customerName`, `displayStatus`, `contentDescription`, `contentDescriptionStatus`, `contentDescriptionButton`, `storageAreaName` and `priceFormatted`. The pickup object mapper fills the card with those same names. On the data side, bag information now comes from `consolidatedRefs` and `containerRef`, and the action's bagging flag is `bagging`. So this mapper has to move to the same vocabulary.

For the card fields, the mapping stays one to one. The test-tag strings keep their formats and become the content descriptions. The storage area name comes from `getStorageName` on the action's storage area id. The price comes from `price?.formatted`. The mini label flag and text come from `additionalCarrierReference`. The object type becomes `customerName`, falling back to `default_object_type` when it is null. The old code also fell back on an empty type, but this version falls back only on null, so an empty name would show as blank. That difference probably deserves a look. The date-shaped fields become `expirationTime` and `currentStepTime`, alongside `carrierId`, `isInOurSite` and `currentSite`.

The mapper built a short localized formatter twice, inline. I'd rather build it once per card from `localeManager.getTargetLocale()` and reuse it for both dates. Null dates still map to null.

`createBaggingInfo` keeps its rules and only reads the new fields. The definition's `consolidatedRefs` wins, and the action's list is used only when the definition's is null. An empty definition list does not fall back and ends with no count. A non-empty `containerRef` on the definition, or YES on either the definition's `baggingStatus` or the action's `bagging`, shows the bag icon. The text and flag still come only from the definition's `containerRef`, so an action-only YES gives the icon with a false flag and null text.

In `resolveStatusLabel`, the branch after `newState` asked whether `definition.isProcessed` was false. I'm switching it to whether `action.confirmed` is false. The label then falls back to the definition's state while the action is unconfirmed and to `action_confirmed` once it is confirmed. This matches the card's `isConfirmed` and the action-driven `statusColors`. The earlier branches keep their order: collect-by-acquisition, print-scan with an unconfirmed action, then a transaction state. `newState` is still null without a transaction, and it now comes from a `stateForTransaction` call that takes the definition. That call should be checked to keep the old mapping.

The adapter is moving to `parcelCardUI` in the same change. Other consumers of the old card property names still need checking. Tests should pin down:
- the bag rules: definition list over action list, an empty definition list giving no count, and an action-only YES giving the icon with no text;
- the status label for an unconfirmed action without a transaction (definition state) and for a confirmed one (`action_confirmed`);
- a null customer name falling back to the default;
- both dates formatted in the short style under the target locale, with null dates staying null.